This video ad code relies on helper classes and a field with unclear names (r_2, v_2, positionKeys), so readers can't tell what the video adapter type is, what the utility class does, or what the key set means. Give them descriptive names so the load path is easy to follow. Ad loading must behave exactly as it does now.

In ActualAdVideo, the load path casts videoAd to v_2. If the adapter is some other type, the cast throws and the catch reports -2006. It then calls SdkCore.getInstance().prepare() and checks whether positionKey is in r_2.positionKeys. If the key is missing, a StrategyLoadTask carrying paramsHashMap goes to BackgroundExecutor. According to the comment, the direct startLoad path gets null instead. Nothing here is broken. The names just don't say that v_2 is the TradPlus video ad adapter, that r_2 is a TradPlus utility holder, or what the set actually tracks. I'll call them TradPlusVideoAd and TradPlusAdUtils, and rename the set to loadedFiles to better match what it probably holds.

I could leave the names alone and add comments at each use. But these classes are used in other files too, and a real rename fixes every reader at once. The declarations in the ads.tradplus package and every other reference have to be renamed together, or the build breaks. The logic stays the same: same cast, same -2006 path, same membership check, same background or direct split. A test should confirm that an unknown key still takes the background task with the CPM params, that a known key loads directly, and that a non-video adapter still reports -2006.